Callers that read an image's size and header info go through several differently named helpers: `fromBytes`, `parse`, `decode`, `getImageInfo`, and `readInfo`. Format detection is likewise split between `detectFormat` and a metafile check. The wanted outcome is one consistent naming for reading image info and image type, used everywhere, so the image API is easier to find and maintain.

In this shape converter, both the no-overlap sizing path and the blip-fill cropping path read the picture's header through `ImageUtils.fromBytes` on the shape's image bytes. They use the resulting `ImageInfo`, including `getWidthPixels`, to compare against the shape's width in pixels and work out the crop. Other places reach the same kind of info through `parse`, `decode`, `getImageInfo`, or `readInfo` with a format argument. The new image decoder class reads the type with `getImageType` and the header with `readImageInfo`. So I am settling on `readImageInfo` with a bytes-only overload, and switching this file's two call sites to it.

The behaviour should not change. These callers only need `ImageInfo`, so I keep them as one-argument calls rather than detecting the type here and passing it in. I still need to confirm that the one-argument `readImageInfo` gives the same results as `fromBytes` did for the formats these shapes hold. Every other caller of the old names has to be moved over too, including the `detectFormat` users and the `isMetafile` check, which now lives on `ImageTypes`. A test should check that the crop pixel values in the blip-fill path stay the same for an image wider than the shape.